The GLGSY0000W event message in the English root resource bundle renders the service name fused to the next word ("...{service}was terminated..."). This produces text like "Xwas terminated" in logs and UI. Operators should see a properly spaced sentence.

In EventResource_root_en, the map entry for GLGSY0000W reads "The {service}was terminated and restarted unexpectedly." When the {service} placeholder is substituted, nothing separates the service name from "was", so the rendered message runs the two words together. The fix is simply to insert a single space after the closing brace. I leave the key and the rest of the wording untouched so anything that looks the message up by GLGSY0000W keeps working.

I notice the neighbouring entries are inconsistent too, with leading and trailing spaces and odd indentation, but those don't cause visible word-joining, so I'm not touching them here. Localized bundles for other languages probably have their own text for this key and may need a look separately. A test could render GLGSY0000W with a sample service name and assert the output contains the name followed by " was terminated".